The audio list screens handle playback-state messages from the media play service by switching on bare numbers such as 1, 3, 4 and 5. It is unclear which state each number means, and the handlers can silently drift from the service. The switches should name the playback states they react to.

In AudioAllListActivity the handler switches on msg.what. On 1 it hides mBtnNowPlay. On 3 and 5 it does nothing. On 4 it shows the button and calls updateMediaId when msg.arg2 is 2. The same literal values appear in the sibling list activities and in MydroidActivity. Each one reads 1 and 4 as stopped and playing, and some also read 3 and 5 as paused and changed, often with comments explaining the numbers. I want every one of these switches to use the state names that MediaPlayService defines, STOPPED, PAUSED, PLAYING and CHANGED, rather than a separate copy of the values in each activity. That keeps the service as the single owner of what each state means.

I still need to confirm that those constants have exactly the values 1, 3, 4 and 5 and are compile-time constants usable as case labels. If they are not, behaviour changes silently. Branch bodies, fall-through and the arg2 "called" checks stay as they are, because only the labels change. Each file needs the MediaPlayService import. A test should check that STOPPED hides and PLAYING shows the now-playing button in each screen.